After login or registration, the user's ID card number is kept in the app-wide session state under a field named for an avatar URL. The code reads as if it handles an image address when it handles an ID number. A comment is needed to explain this, and it invites misuse. The ID number should live in a clearly named session field, with login, binding, logout reset and bank-card screens unchanged in behaviour.

Every login and phone-binding path copies `getIdCardNo()` from the response into `AppState.avatarUrl`. This file needs a comment to say so, and the bank-card screen reads `avatarUrl` back as the ID number for `idCardNo` and `txt_addbankno`. The logout and per-session resets in `LoginActivity` and `LoginNavigator` clear it to "". The name is the whole problem. Anyone touching avatar handling could overwrite the ID number or show it as an image. A new field, `loginIdCardNo`, next to `loginNickName` and `loginHeadUrl`, fits the existing naming. Keeping `avatarUrl` with a better comment would leave the trap in place, so I'd rather rename the field.

I declare the field in `AppState` and switch every writer and reader over together: both branches here, the verification, car-verification, WeChat-bind and login activities, the navigator reset, and `AddbankcardActivity`. That file's comment also needs fixing. Any other remaining use of `avatarUrl` still needs a check for whether it means a real avatar or the ID. The empty-string defaults and the `!"".equals` check on page 0 must keep working. A test should confirm that after login the bank-card screen shows the ID returned by the server, and that it is blank after logout.